Bring the ad icon positioner in line with two recent refactors so the SDK builds again. The action-button position value classes now live in a different package, and the helper that repositions a popup window now takes differently named arguments. This file still uses the old import path and the old argument names. Where the low-volume popup ends up on screen, including after the user has dragged the icon, should stay exactly as it is.

Right now `AdIconPositioner` imports `DefaultActionButtonPositionValue` and `UserActionButtonPositionValue` from the old settings package. Those classes sit in a small sealed hierarchy that now belongs with the other value types. The positioner also calls `popUp.reposition` on the low-volume popup in two places, passing `rootViewWidth`, `rootViewHeight`, `position` and `windowInsets` as named arguments. The first call passes zero offsets and `allowUnsafeZone = false`. The second comes right after `clearUserDraggedPopup()` and passes the caller's `xOffset`, `yOffset` and `allowUnsafeZone`. The helper now names those four parameters `parentWidth`, `parentHeight`, `iconPosition` and `insets`. `LowVolumePopup` already calls it that way and leaves out `allowUnsafeZone`, so that parameter probably has a default.

I could leave forwarding aliases behind in the old package, or call `reposition` with positional arguments so the names stop mattering. Aliases would keep two import paths alive for the same classes. Positional calls make it easy to swap width and height without the compiler noticing, because both are plain ints. So I repoint the imports and rename the arguments at both call sites. Every value passed in stays the same: the root view's width and height, `pos`, the offsets, the root window insets and the unsafe-zone flag.

Nothing here should change behaviour, and the build is the first check. A test should confirm that the low-volume popup lands where it did before through both paths: the plain reposition with zero offsets, and the dragged-then-cleared path with non-zero offsets and `allowUnsafeZone` set to true. Any other callers still on the old names or package need a look too.